When copying apps into the backup folder, an app whose APKs or icon can't be saved is only logged. The copy still ends with SUCCESS, so the backup summary counts that app as backed up and reports zero failures. Users get a false "all done" and may delete or reinstall apps thinking a copy exists. The run should still go through every listed app, but its final status should report failure when any app could not be saved, so the summary shows it as failed.

Today the coroutine loops over `apps` and zips each app's paths and icon via `ConfigManager.zipFiles`. It posts a WORKING update after each app and one SUCCESS update after the loop. Any exception in the per-app block is caught and passed to `Log.e`, and nothing else happens. So the terminal update is SUCCESS whatever happened, and the observer has no means of telling a real backup from one where files were missing. An empty list still posts only SUCCESS, which is correct.

I want to keep the per-app try/catch and keep going through the list, because one unreadable app shouldn't stop the others. The alternative of posting ERROR from inside the catch would put an extra terminal-looking update in the middle of the WORKING stream. postValue can merge updates, so that ERROR could be overwritten by the next WORKING update and lost. The choice goes into the one final post instead: a local `failed` flag is set in the catch, and the last update is ERROR if the flag is set and SUCCESS otherwise. Because there is still exactly one closing update, observers see one final state per run.

The progress observer, which probably lives in `BackupProgressObserver`, has to react to ERROR. It should advance the queue with `processNextJob` without counting the job as done, so the service doesn't stall waiting for a SUCCESS that never comes. The notification refresh should still run for every update. A test should run one good backup and check that the summary reports it as succeeded. It should then delete an app's APK, run again, and check that the summary counts one failure and no success.